On the revenue-and-order statistics screen, the group and consignment results are handled more than once after the user leaves the fragment and returns, so list rows can be duplicated or appended twice. Each result should update the current view exactly once, and never update a view that has been torn down.

Both observeGroup and observeConsignment subscribe to their LiveData (statistical and consignStatistical) with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, for example on back-stack navigation, these observe functions probably run again from view setup, and the old observers stay registered because the fragment's lifecycle never reached DESTROYED. Every emission then reaches several observers. For pages after 1 the handler appends rows, so rows get duplicated, and stale observers may touch views that no longer exist. I switch both calls to viewLifecycleOwner, which removes each observer when its view is destroyed.

I keep the LiveData and the page logic as they are. I still need to check that these observe functions run after the view exists, since using viewLifecycleOwner earlier throws. A test should leave and return to the fragment, emit page 2, and confirm rows are appended once.